Every activity and fragment injector builder in the app component builds its "not seeded" error message inline, by joining the class's canonical name with " must be set". That same expression is copied into more than thirty builders, including builders that repeat across the login, purchase and main subcomponents. I want this message produced in one shared place in the core package, so its wording can't drift between builders and is easier to maintain. The message text and the exception type must stay exactly as they are today for every builder.

Today each nested builder in AppComponent has a build() method that checks whether its fragment or activity field is null. If it is, the method throws an IllegalStateException whose message is the class's getCanonicalName() concatenated with " must be set". Otherwise it returns the matching injector or subcomponent. Each seedInstance(instance) copies the argument into a local variable, passes it through Objects.requireNonNull, and stores it in the field. The pattern is identical everywhere, and some builders exist more than once. SearchCountryFragment, for example, has a builder in several subcomponents, and so do EditAddressFragment, SelectAddressFragment, SelectAddressForPaymentFragment and ContactUsFragment. Changing the message format today would mean editing each copy by hand.

The need is a single helper that produces the message. I'll put a small final class in the core package, next to ApiModule, which this file already imports. Its static method takes the class, a StringBuilder and the trailing text. It appends the canonical name, then the text, and returns the result. Every build() then passes the builder's own target class, a fresh StringBuilder and " must be set". I could also move the whole null check and throw into a shared method, but that would change how each build() reads. A helper that returns a String keeps the throw at the call site, so stack traces and control flow stay as they are.

The edge case I care about is exact message equality. String concatenation turns a null canonical name into "null", and StringBuilder.append with a null String does the same. So even in that case the output matches the old text. All the targets here are named top-level classes, so getCanonicalName should return a real name anyway. Each call gets its own new StringBuilder, so nothing is shared between builders or threads. Null handling in seedInstance does not change: Objects.requireNonNull still rejects a null instance before the field is set.

In seedInstance I'm also writing an explicit cast of the instance to its own declared type. It is a no-op at compile time and at run time, because the parameter already has that type, and it doesn't change what gets stored. I'll apply it the same way in every builder so the builders keep one uniform shape.

What else has to change: the file needs the new import for the helper. Every builder must be updated, including the repeated ones in the different activity subcomponents, so that no inline concatenation is left. I'll search the file for getCanonicalName() + afterwards to confirm that. Where the call would run past the line width, I'll wrap the text argument onto the next line. Shorter ones like LoginFragment, HomeFragment or MainActivity can stay on one line.

A test should call build() on a few builders without seeding them: one fragment builder, one activity builder, and one builder that appears in more than one subcomponent. It should assert an IllegalStateException whose message equals the canonical name followed by " must be set". A direct unit test of the helper should check the ordering, with the name first and the text second, and that the returned string equals what the builder holds. A test that seeding null still throws NullPointerException would cover the unchanged seedInstance path.